EmbeddedItem has a localId that is always -1. It is not a constructor parameter and is never read or written during serialization, so a serialized item cannot carry the id of the user it belongs to. I want an optional, settable user id that survives a round trip and defaults to -1 when absent. Decoding must still report, against the item's descriptor, when any of the six core fields is missing. EmbeddedData needs the same strict check for all eight of its fields.

Right now EmbeddedItem and EmbeddedData rely on a plain @Serializable annotation. The item's localId is a fixed val of -1 and is kept out of equals, hashCode and toString. A hand-maintained Java EmbeddedSerializer already exists, and it indexes EmbeddedItem.childSerializers for state (index 1) and type (index 7). For encoding it reads version directly as a field, and it reads id, wallDate, regionId and type through their getters. So I bind both classes to their Java serializers. I also mark the fields that Java code reads directly as @JvmField, and I add a companion childSerializers array with lazy entries for the state and type slots. EmbeddedData gets an equivalent array, with an entry only for the polymorphic Social set.

Both decoders call a constructor that takes a seen bitmask plus nullable field values. For EmbeddedItem, bits 0 to 5 are required. If seen and 63 is not 63, I report the missing fields through s5.Q_2.e with the serializer's descriptor, before any !! on the nullable arguments. Index 6 becomes the new mutable userId. It is applied only when bit 64 is set, so it otherwise stays -1. The type argument is accepted but ignored, because type is always ItemType.Embedded. EmbeddedData requires all eight bits, using mask 255.

Still to check: the class comment still describes localId, and I need to decide whether userId belongs in equals, hashCode and toString. Any callers of localId need to be found. Tests should cover a round trip both with and without userId. They should check that dropping any one required field fails with the descriptor. They should also check that type is written only when the encoder forces defaults.